When an object has no skeleton and I confirm the popup to create one in the skeleton module, the new skeleton is still treated as the module's active skeleton. When the module stops, it is told to leave editor mode even though it never entered it. The new skeleton should only be scheduled for the next session and left alone when the module stops.

In the create-skeleton branch, the new Skeleton goes into the module's `skeleton` field. It gets its `meshRenderer` and `gameObject` set, is put in `modelRenderer.scheduledSkeleton`, and then a popup appears and `detach()` runs. Later, `onStop` checks `skeleton != null` and calls `skeleton.enterEditorMode(false, getActivityContext())`. Because the field now holds the scheduled skeleton, that call runs on an object that was never put into editor mode in this session. The comment above the branch says it is not used in this session, so the code does not match its own intent. What leaving editor mode does to a skeleton that never entered it probably needs a look, but it should not happen at all.

I'll build and link the new skeleton in a local variable and schedule that, so the field stays null. I prefer this to nulling the field after `detach()` or adding a flag, because the field then only ever holds a skeleton that really entered editor mode. The `onStop` comment needs rewording to match: the field is null whenever the object had no skeleton at start, whether the popup was accepted or cancelled. A test should create a skeleton from the popup, stop the module, and check two things. First, `enterEditorMode` is not called on the new skeleton. Second, `scheduledSkeleton` is set and linked to the renderer and its GameObject.